The feedback screen test covers only the happy path: pick a problem chip, attach a single image, and send. Nothing checks the limit on how many images a user may attach. A user who picks seven images at once should be refused with the toast "You can attach maximum 6 images", and no mail app should open. A later pick of a single image should replace the earlier selection, so that sending goes through. Without a test for this, the limit and the replace-on-repick behaviour can break without anyone noticing.

Today the test installs a fake mail app that answers ACTION_SEND_MULTIPLE. It taps submit with no problem chosen and expects "Please select a problem" with no started activity. It then taps chip1 and the attach button, and answers the picker with one image as the intent's data. It checks that lazyAttachmentAdapter holds that image and submits. The picker's multi-select path, where results arrive as ClipData, is never exercised, and neither is the upper bound.

I want to drive that path for real. I'll build a ClipData with ClipData.newRawUri and add six more items, which gives seven uris in total, and deliver it through receiveResult. Reusing the same android.resource drawable uri is fine, because Robolectric decodes no files and the adapter only needs something it can show. Before submitting I clear the started activities, since the picker launch is still queued. That way peekNextStartedActivity being null really means no mail intent was sent. After submit I expect the exact toast "You can attach maximum 6 images". Seven is the smallest count over the limit, so it pins the boundary from above. Whether six itself passes is not checked, since the existing case attaches only one image.

Next I tap attach again and answer with one image as plain data. The existing assertion, that the adapter's images equal just that uri, now also proves that a new pick replaces the earlier seven instead of appending to them. The rest of the flow, submitting and checking the mail intent, stays as it is. The test name changes to describe the new behaviour, and the ClipData import is needed.